When loading a bundled native module fails at startup, or when a module's app-create hook throws, the application logs an error before rethrowing. Each of these error logs spells out the class name as a literal tag string instead of using the class's shared log tag. Any rename or tag change then has to be repeated at every call site, or the messages drift apart and become harder to filter in logcat. All of these startup failure messages should carry the class's single log tag. Message text and failure behaviour must stay exactly the same.

The startup code in NitApplication registers a series of external modules with the runtime: ti.map, ti.imagefactory, ti.crypto, ti.qrcode, appcelerator.encrypteddatabase, fr.pelsatra.checksignature, firebase.cloudmessaging, firebase.core, firebase.analytics and ti.playservices. Each uses runtime.addExternalModule with a class loaded through Class.forName. Every registration sits in its own try/catch on Throwable. The catch builds an errorMsg naming the bootstrap class, logs "Failed to add external module: " plus that name with Log.e, wraps any non-RuntimeException in a RuntimeException, and rethrows. Later, the code reflectively calls CloudMessagingModule.onAppCreate. It logs "Error invoking: " plus the method description on failure and unwraps InvocationTargetException before propagating. All of these Log.e calls pass the literal "NitApplication" as the tag.

The problem is not a runtime fault. The tag is duplicated as a string literal at each of these sites instead of coming from one place. If the class is renamed, or the tag is changed for filtering, each literal has to be found and edited by hand. Any site that is missed keeps logging under a stale tag, and those are exactly the messages someone needs when the app dies during onCreate. So I want every one of these calls to use the class's TAG constant.

The usages rely on TAG resolving inside NitApplication. It is probably already declared on the class or inherited through TiApplication, and I need to confirm which, along with its value. If it is declared here, it is very likely "NitApplication", and the logcat output is unchanged. If TAG resolves to an inherited constant with a different value, the tag seen in logcat shifts. That is acceptable only if it is intended, so I will check before relying on it. If neither exists, the class will not compile, and the constant has to be declared in this class.

I considered a wider refactor. The ten try/catch blocks are nearly identical, and a loop over module-name and class-name pairs would remove a lot of repetition. I am deliberately not doing that here. This code reads as a generated registration list, and reshaping it goes well beyond fixing a tag. The wrap-and-rethrow and the InvocationTargetException unwrapping also have specific propagation semantics I do not want to disturb. Swapping the tag argument alone keeps the message strings, the caught type, the rethrow logic and the order of registration exactly as they are.

The edge cases are few because only the first argument to Log.e changes. Failures still log before rethrowing. The RuntimeException wrapping still applies to checked exceptions such as ClassNotFoundException. The onAppCreate path still unwraps the reflection wrapper when a cause is present. I should also scan the rest of the class for any other Log calls that still hard-code "NitApplication", so the tag ends up uniform across the whole class.

A test should force one module bootstrap class to be missing from the classpath. It should then assert that the logged error carries the class's TAG, with the unchanged "Failed to add external module: " text naming the bootstrap class, and that a RuntimeException still propagates. A second check should make onAppCreate throw and assert the "Error invoking: " message under the same tag, with the module's own exception surfacing rather than the InvocationTargetException.